The leaderboard board view model is hard to read and maintain. It refers to lifecycle and function types through short, unclear names that are not the public AndroidX lifecycle or Kotlin APIs, so nobody can tell at a glance what boardInput, boardSummary or boardRanking are, or how they relate. I want it written against the standard lifecycle and Kotlin types, with behaviour unchanged. Both the summary and the ranking must still follow boardInput. Each must keep its own exception handler, and a fresh load must run for every board. The shop category, shop product and wishlist view models need the same treatment.

Today boardInput is an h0_2 holding a FeedItem. boardSummary and boardRanking are g0_2 values produced by u0_2.c(boardInput, loader). Each loader extends mf.l_2, implements lf.l_2, calls super(1), and in invoke casts its argument to FeedItem and returns j_2.a(handler, block, 2). From how they are used, h0_2 acts as a mutable live value, u0_2.c as a switch-map over a source, and j_2.a as the coroutine-backed liveData builder. The loader base types look like Kotlin's Lambda and Function1. None of that can be read from the names.

I will use the real names: MutableLiveData for boardInput, Transformations.switchMap for both derived fields, MediatorLiveData as their declared type, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 for the loaders. The one place that needs care is the builder call. The old form passes the context, then the block, then a trailing 2. I read that 2 as probably a defaults flag that leaves the timeout unset. The public CoroutineLiveDataKt.liveData takes context, timeout and block in that order. I will pass 5000L explicitly, which I believe matches the library's default timeout, but I should confirm that against the lifecycle version the project uses. I am keeping the loaders as the same small inner classes rather than turning them into lambdas, so the structure and the comments stay put.

The handler split must survive. The summary uses IgnoreExceptionHandler and the ranking uses EmptyExceptionHandler, so a failure in one load does not touch the other. Each invoke must still build a new BoardSummaryBlock or BoardRankingBlock from the current board, never reusing an earlier board's block. The ShopCategoryGroupViewModel, ShopProductOfCategoryViewModel and WishListViewModel follow the same pattern. They also need their Unit, Intrinsics and Lambda references moved to the kotlin ones, and liveData.l(null) becomes setValue(null). Other callers reading boardSummary or boardRanking probably expect the old type names and still need a look.

A test should set a FeedItem on boardInput while both fields are observed. It should check that each field emits that board's data. Setting a second board should start new blocks for it. A failure in the summary load must not stop the ranking from emitting, and the reverse.